The progress overview state computes three things for the weekly report screen: how many days this week were active, the list of unfixed mistakes in display order, and the fixed/total/active mistake summary. These helpers are written against types that don't match what the view model now supplies, namely ordinary lists, week rows whose days carry `placeholder` and `count`, and Kotlin collection utilities. As a result they fail at casts or don't line up with the real data. I want these helpers to work on the real state. Unfixed mistakes should be listed most frequent first, so the screen shows correct numbers and ordering.

Today the active-day search casts `rows` to `SizedList` just to get the start index for a backward `listIterator`. It treats each row as a `DayRow` and tests days on `isFuture` and `minutes`. The rows are probably plain immutable lists of week rows, so the cast fails and the field names are wrong. I can call `rows.size()` directly, read `WeekRow.days`, and test `placeholder` and `count` instead. The counting rule stays the same: a day counts unless it is a placeholder or has a known zero count, and a null count still counts as active. The overflow guard stays as it is, and so does the backward walk that lets the latest row holding today win. The comment above the iterator still talks about `SizedList` and probably deserves a look.

The mistakes ordering currently goes through `MultiKeyComparator(10)` and `CollectionsExt.sortedWith`. It is unclear what ordering that comparator produces. What I want is a comparator on `MistakeRowUi.count`, with b compared to a so the highest count comes first, passed to `CollectionsKt.sortedWith`. That matches the utilities the view model already imports. Kotlin's `sortedWith` is probably stable, so mistakes with equal counts keep their filtered order. Fixed rows are still dropped before sorting.

The fixed-practice summary also casts `mistakes` to `SizedList`. Typing it as a `List` and using `size()` is enough. The result stays null while loading, on error, or for an empty list. The total is the list size, while fixed and active are the stored counts.

Tests should pin down a few things. The example in the comment (past days at 15, null and 0, today at 5, three placeholder future days) should give 3. When two rows both contain today, the later one should be picked, and no row with today should give null. Mistakes should be sorted by descending count with ties in original order. The summary should give null for an empty list and a size-based total otherwise.